The callback classes around the Audio349864 screen are hard to read. They use names like val$item, paramAudio349864 and s, and one toast passes a bare 1 for its duration. Give fields and parameters meaningful names and use the named toast duration, with no change in behaviour, so maintainers can follow the track-info flow.

Audio349864DownloadListener stores its activity in outer and its item in a field named val$item. The constructor arguments are paramAudio349864 and paramAudioItem, and onError takes s and responseCode. Nothing here is wrong, but the names hide what the values mean. The string in onError is only kept as outer.lastBadHtml for codes -3 and -1, so it is really the bad HTML body, and the int is an error code rather than an HTTP response code. I'll rename the field to item to match the sibling callbacks. The constructor parameters become activity and item, onError's become badHtml and errorCode, and the downloaded value becomes metadata. I'm renaming rather than restructuring, for example by merging these small classes into lambdas, because that would widen a readability cleanup into behaviour risk.

The same constructor renames apply to Audio349864TrackInfoCallback, Audio349864InfoFallback and Audio349864ErrorToast. In Audio349864ErrorToast the literal 1 becomes Toast.LENGTH_LONG, which has the same value. The switch logic, including the codes that are ignored, stays exactly as it is. Any reference to val$item elsewhere probably needs updating, so I'll check that the whole project still compiles. A test should confirm that onError with -1 or -3 sets lastBadHtml and other codes leave it untouched, and that onMetadataDownloaded forwards the same item and metadata to showTrackInfo.